The code is full of redundant casts: values are cast to a type they already have, and some are cast twice in a row, such as `(String[]) (String[])`. This clutters the accessors and hides what each one actually returns. I want these casts cleaned up without changing any behaviour.

In this class, `getInfoLabel`, `getInfoValue` and `getInfoExtra` each fetch a row from `infoRows` with `elementAt(index - 1)` and cast it to `String[]` twice before indexing 0, 1 or 2. The inner cast is all the compiler needs, and the outer one does nothing at runtime. I am removing only the outer cast. `infoRows` is probably a raw Vector here, so a single cast is still required.

Other places in the project have the same pattern. Where a collection or map is already generically typed, the whole cast can go, as in the `Trip` segment vectors, the about-screen map and the adapters. Where the element type is raw, one cast stays, as in `PathDataLoader`. Nothing about behaviour changes. Index semantics stay the same: an index of 0 still throws ArrayIndexOutOfBoundsException. A compile plus the existing accessor tests is enough to confirm that the same strings come back for each column.